Device screen tests open activities that are never torn down. A screen left alive by one test can still react to events raised in the next test, so tests interfere with each other. Each test's screens should be closed when that test ends, so every test runs isolated.

Right now AlgaeDetectionTest's open, and the other device tests, build their activities with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so nothing ever pauses, stops or destroys it. Those leftover screens probably stay subscribed to app-wide events. When a later test fires the same events, the stale fragments answer too, and the results depend on the order the tests run in. The fix belongs in DeviceScreens. A launch(type, intent) helper there builds the activity, keeps the controller in a list and returns the activity. The @After teardown then pauses, stops and destroys every kept controller before it stops the server.

Putting this in the shared base means every test gets the cleanup by calling one method, and no test has to remember it. AlgaeDetectionTest's open switches to launch and drops its Robolectric import. openHome and openDevice switch too, and so do ModifyDeviceNameTest and the new device tests. One edge case is an activity the test has already finished or closed. Destroying it again can throw, so teardown catches RuntimeException for each activity and carries on with the rest. The existing tests should still pass, and they should also pass when run together in any order.